VideoPlayActivity never finds videos that have already been downloaded. Downloads go to the public DCIM/ttbox/movie folder, and VideoDetailActivity looks there. This activity looks in the app's own files directory instead, so it streams the remote URL again. Playback should use the local downloaded copy whenever one exists.

Right now VideoPlayActivity builds its local folder as getExternalFilesDir(null) plus "/ttbox/movie". The code comment even admits that this is the app-specific files dir and not the public DCIM folder that VideoDetailActivity searches. The activity then takes the file name from CommonMethod.getFileName(CommonMethod.getFileUrl(videoPath)) and checks for that file there. Since downloads are written under DCIM, that check always fails, and the activity falls back to the remote copy. The fix is to point localPic at Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM) + "/ttbox/movie" and bring the class Javadoc and the comment in line with that.

I could resolve the folder some other way, but what matters is that it is the same folder downloads go to. VersionTools also states that current versions keep videos under DCIM/ttbox/movie. The old root-level ttbox/movie folder is something VersionTools deletes, so it should not be used here. Reading public storage may still need storage permission on newer Android versions. The rest of the flow, building the File and choosing between local and remote, probably stays as it is. A test should confirm that a file placed in DCIM/ttbox/movie is the one played, and that a missing file still falls back to the remote source.